The notice service that posts customer reminders and reschedules itself works, but it is hard to read and risky to touch. It builds its notification, channel, launch intent and alarm from bare numbers and string literals. The alarm manager is looked up with a notification category value that only happens to have the same text. Anyone editing it has to decode values like 270532608 by hand. I want the same behaviour written with the framework's named values, so the intent is readable and the lookups are clearly the right ones. This matches the tidy-up already under way in the alarm screen.

Today NoticeService does two things with the system. In the reschedule block it gets the alarm manager and sets an ELAPSED_REALTIME_WAKEUP alarm 120000 ms ahead, through a PendingIntent for itself with request code 0. It fetches the notification manager once, before the loop, and for each notice in mlist creates a channel if needed. It then builds a launch intent for CustomerInfoActivity, wraps it in a PendingIntent and posts the notification. Almost every framework argument is a literal: "notification", 26, 4, "android.intent.action.MAIN", "android.intent.category.LAUNCHER", 270532608, 134217728, 16 for the SDK check and again for flags, and -1 for defaults.

The worst of these is the alarm lookup. It passes NotificationCompat.CATEGORY_ALARM to getSystemService. That constant is a notification category, not a service name. It works only because its string matches the alarm service name, so the code reads as a bug even though it isn't one. Context.ALARM_SERVICE says what is meant. Likewise Context.NOTIFICATION_SERVICE replaces the "notification" string. The local is called anHour but holds two minutes, so I rename it to interval. I also drop the (long) cast, since adding the int to elapsedRealtime() already promotes it to long.

For the rest I map each number to its constant, keeping the value identical. 26 is Build.VERSION_CODES.O and 16 in the SDK check is JELLY_BEAN. Channel importance 4 is NotificationManager.IMPORTANCE_HIGH. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so I write it as that OR. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. The 16 on the built notification's flags is Notification.FLAG_AUTO_CANCEL, and -1 for defaults is Notification.DEFAULT_ALL. The action and category strings become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. I could hide these behind local helper constants, but the framework names are what readers will search for, so I use them directly. Adding the Context import is the only structural edit.

I'm careful not to change behaviour along the way. The request code still comes from the current time plus the loop index, and the id logic with its DEFAULT_ID fallback stays as is. The auto-cancel setting on the builder and setDefaults(16) also stay. The value 16 on setDefaults doesn't line up with an obvious defaults constant, so it needs its own look rather than a guess here. The pending-intent flag for the alarm stays 0. Whether newer targets require an immutability flag is probably worth checking separately. I'm also leaving the gap where mNotification is used outside the JELLY_BEAN branch, since that isn't a constant-naming issue.

The same pass runs in AlarmFragment. The popup background becomes Color.TRANSPARENT instead of 0, and showAtLocation gets Gravity.NO_GRAVITY instead of 0, with the Gravity import. There I only need to confirm that Color is already imported.

Since every replacement is value-for-value, a test should show that nothing observable moved. After the service runs, the alarm manager holds one elapsed-realtime wakeup alarm about two minutes out, targeting NoticeService. On O and above, a channel keyed by the package name exists with high importance. A posted notice's content intent starts CustomerInfoActivity with MAIN/LAUNCHER and the new-task and reset-task flags, carries the expected extras, and auto-cancels on tap. Checking the combined flag value against 270532608 catches any slip in the OR.